The pull-to-refresh code in the lord center screen, and in several other screens, calls the refresh layout through short methods whose names say nothing, such as c0 and S. It should call them by names that say what they do. That way anyone maintaining it can tell where refresh starts and ends.

In LordCenterActivity the refresh layout gets its listener through refreshLayout.c0(new g_2() {...}), whose B callback calls getData(). Both the success callback c and the failure path end the indicator with refreshLayout.S(). The intent is clear from the comments around them, but the calls themselves are unclear. I'm renaming them to the layout's descriptive API: setOnRefreshListener and finishRefresh. The same pattern shows up in ServerDetailsFragment, DaoManageIdentityGroupsActivity, DaoChannelManagementActivity, GroupFriendListFragment, HomePublishTypeActivity and DaoDetailsActivity. Those files also use z0(false), which becomes setEnableLoadMore, and C(), which becomes resetNoMoreData. I'm doing them all together so the call sites stay consistent.

Only the call names change. The listener type g_2, its B method and the HTTP callback names stay as they are. The behaviour should not change. The indicator still finishes on both success and failure here, and lordBean is still kept after a failed refresh. The thing to check is that the refresh layout class really exposes these names. Probably a build is the real test, plus a manual pull-to-refresh on success and failure to confirm the spinner stops both times.